The stream metadata reader drops the last two bytes of every ICY metadata block. When a title fills the block to its end, the shown title is cut short, for example a missing closing quote or last letters. The full metadata text should be read.

Here streamPos is 1-based. Positions 1 through metaint are audio, and metaint + 1 holds the length byte, so metadataLength = 16 * read. The check for collecting text is streamPos > metaint + 1 && streamPos < metaint + metadataLength. The upper bound ignores the extra position taken by the length byte, and it is also exclusive. With metaint 8000 and a length byte of 2, the block is 32 bytes at 8002..8033, but the check only takes 8002..8031. That is two bytes short. The trailing NUL padding usually hides this, but a title that fills the whole block loses its end.

I am making the upper bound streamPos <= metaint + 1 + metadataLength, so all metadataLength bytes after the length byte are collected. I am also fixing the comment's example. A length byte of 0 still collects nothing, because the range becomes empty. NUL bytes are still skipped by the existing read != 0 filter. The stop condition further down probably also needs a look, to make sure it agrees with the new last position. A test should feed a stream whose metadata block is filled entirely with non-NUL text and check that the whole StreamTitle comes back. It should also cover a zero-length block.